The status dispatcher settles its loading fragment through the companion-style `LoadingFragment.showSuccess(fragment, host)` and `LoadingFragment.showFailure(fragment, host)` helpers, passing the fragment in as an argument. This happens in every handler branch that finishes a load. It is the odd one out compared with calling behaviour on the fragment itself, and it makes it easy to pass the wrong fragment. I want each success and failure status to be settled on the fragment the host already holds. Behaviour must not change.

Today, for each host kind, the dispatcher shows a loading fragment and later settles it. Statuses 56 and 57 apply to hosts that expose `loadingFragment`, and 52 and 53 apply to hosts that expose `loading`. Settling goes through `LoadingFragment.showSuccess` or `showFailure`, with the fragment passed first and the host second. One branch carries a comment saying status 1000 swaps the inline loader for the loading fragment, and that 52 and 53 then settle that same fragment. Passing the fragment as a loose argument works against that guarantee, because nothing ties the call to the instance the host owns.

My plan is to call `showSuccess(host)` and `showFailure(host)` directly on `host.loadingFragment` or `host.loading`. I keep the host argument because the fragment probably still needs it to report back or close itself. Nothing else in this file seems to need changing. Since only this file changes, I still need to check that `LoadingFragment` already offers these as instance members with the same meaning as the static helpers. I also need to check whether any other callers use the static versions before anyone removes them. I am not changing `showLoadingFragment`, `showLoading`, or the numeric branches.

There are five places to convert: three blocks for 56 and 57, and two for 52 and 53. I must not miss one. A test should dispatch 56 and 57, or 52 and 53, for each host type. It should check that success or failure lands on the exact fragment instance the host holds. It should also cover the case where status 1000 has run first, so that 52 and 53 settle the swapped-in fragment and not the inline loader.